The controller's batch-delete entry for history-model initialisation does nothing. Calling HisInitDeleteByBatch with a list of entities and their init batches returns null, so callers get no response and no unfinished init batch is removed. Cleaning up a failed or abandoned init import therefore has no working path. The entry should delete the unfinished init batches of every entity in the request, one entity after another. It should answer a successful response that gathers the messages for all of them, saying either that a batch was deleted or why it was not.

Today HisModelInitController.HisInitDeleteByBatch is an empty stub that returns null. Every other step in this controller answers an HrApiResponse, so a null breaks callers that expect a response object. It also means no batch is ever deleted. The request type HisInitDeleteByBatchBo already carries a list of HisInitDeleteParamBo, each with an entity number and its init batches. HisDeleteService already offers deleteBoByInitBatch, which takes a HisDelVersionApiParam and gives back a list of messages. The missing piece is the wiring between the two.

I will loop over getHisInitDeleteParamBoList. For each entry I build a fresh HisDelVersionApiParam, set its entity number, and set its init batches. I add the messages that deleteBoByInitBatch returns to one list. At the end I answer HrApiResponse.success with the whole list. I keep the deletion logic itself in HisDeleteService and do not rebuild any of it here. The controller holds no per-call state, and a thin delegation keeps it that way. I call the service once per entity rather than merging all entities into one call, because the parameter carries a single entity number. The per-entity messages say what happened to each batch, so the caller can still see partial failures even though the overall response is a success.

There are some edge cases. The param's init batch may be null. The service expects a set, so I copy the batches into a HashSet only when they are non-null and otherwise pass null through. I assume deleteBoByInitBatch treats a null batch set sensibly, and that still needs a look. Copying into a set also removes duplicate batch numbers. A null list from getHisInitDeleteParamBoList would throw. I am not guarding against that, and the request object's contract should probably guarantee the list. The class header comment should say that this step hands each entity's batches to HisDeleteService.deleteBoByInitBatch. The imports for ArrayList, HashSet, List, HisDelVersionApiParam, HisInitDeleteParamBo and HisDeleteService have to come in.

The controller test should pin down several things. A batch delete over two entities returns a success response, not null. The data of that response holds the messages for both entities, in order. Rows of an unfinished batch are gone from the store afterwards. A request entry with a null batch list does not blow up in the controller.